Across the generated database entity and primary-key classes, including the inventory adjustment document item key, every setter and constructor that takes an EFC wrapper type still casts the value from getData() or getDate() to String, Integer, Double, Long or Date. The wrapper accessors probably return the specific type now, so these casts are redundant noise. They clutter the code, probably trigger compiler or IDE warnings, and hide the real type contract. The wanted outcome is the same behaviour with the unneeded casts gone, everywhere this pattern appears.

In DBInvadjdocitemPk, the four-argument constructor and the setters setCompany, setInvadjdockey, setInvadjdocnum and setInvadjdocitem follow one pattern. Each checks whether the EFC wrapper (EFCString, EFCDocKey, EFCDocNum, EFCDocItem) is null, assigns null if it is, and otherwise passes getData() through an explicit cast to String or Integer. The casts date from when getData() probably returned Object. If the wrapper types now declare the concrete return type, perhaps through generics, the casts do nothing. They still need a look, though, because a wrong cast only fails at runtime.

I am removing the casts and keeping the null check and the assignment as they are. I am not collapsing the null handling into a shared helper. The generated classes all use this same explicit shape, so the diff stays minimal and the code still looks like the generator's output. I need to be sure every wrapper's getData() returns exactly the target field type. If EFCDocItem returned a different numeric type, the call would no longer compile, and that is the check I want. The same cleanup covers the sibling classes DBInvadjdocinpPk, DBInvadjdocinp, the BOM item class and DBBup_packaging_text, where getDate() results for Date fields and the Double and Long values also lose their casts.

Behaviour should not change, so the main check is that the project compiles. A small test should pin down the behaviour: build a DBInvadjdocitemPk from populated wrappers and confirm the fields match. Then pass null wrappers and confirm each field stays null.